Toast calls across the presenters pass a bare 0 as the duration argument to showMsgToast, for example in AddGoodsInfoPresenter's upload and delete-image failure messages. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing an arbitrary number there. The wanted outcome is that every such call says plainly it shows a short toast, so the intent is clear at a glance. The messages themselves and what the user sees stay exactly as they are.

Today the presenter calls sView.showMsgToast with a literal 0 for the duration. It does this in four places: the RuntimeException catch that shows camera_photo_failed_tips, the empty upload result, and the two delete-image failure paths. The 0 is a magic number. On Android it probably matches Toast.LENGTH_SHORT, so the platform constant should behave the same. But the literal hides that meaning, and it would silently accept some other integer.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not defining a local constant or adding a showShortToast helper on the view. The platform constant already says exactly what's meant, and changing the signature of the view interface would touch every implementer. The message text, including the fallback for a blank it.msg and the ?: "" guard, stays as is, and so does the control flow: the early return after the camera-failure toast and the return@requestNetwork on success.

The same cleanup belongs in the other presenters that use this pattern: GoodsWarehouseChoiceGoodsPresenter, GoodsReceivePresenter and StorageRecordPresenter each need the import and the same replacement, so the codebase stays consistent. I should still check how showMsgToast uses its second argument. If it compares the value to 0 or maps it onto something else, I need to confirm that LENGTH_SHORT lands on the same branch. A test only needs to show that the failure paths still call showMsgToast with the same message and Toast.LENGTH_SHORT.